The application classes bootstrap dependency injection through opaque entry points like w00.a_2.d, h00.a_2.e and h00.a_2.a. Nobody can tell from these names what they do. Koin setup should read as ordinary, recognizable Koin calls, so startup code can be understood and maintained.

Today APP.onCreate assigns instance, restores environment 0, and then opens a w00.a_2.d block. Inside it, h00.a_2.e(this) enables optional logging, h00.a_2.a(this, that) injects the application context, and i(modules) loads the modules. The Chinese comments say as much, but the calls don't. These are Koin's startKoin, androidLogger, androidContext and modules, so I'm switching to those names and importing startKoin, androidLogger and androidContext from org.koin. The block keeps the same order. I keep the captured `that`, because `this` inside the block is the KoinApplication receiver. The comment that mentions w00.a_2.d needs updating too.

The same pattern appears in the other application classes, so they change alongside this one. Their helper classes also swap casts to Module, Scope and ParametersHolder. Behaviour should stay identical. The test I'd want is that the app starts and that dependencies from `modules` resolve with the Android context available.